Each time an S3 request is refused, the store throws away its transfer manager so that a fresh one is built on the next call. The discarded manager's worker threads are never released, though. In a long-running app that keeps hitting S3 errors, idle threads pile up with every reset. An old manager should wind down its threads once its running transfers finish, and those transfers should not be cut off.

Right now getTransferManager builds `new TransferManager(getClient())` lazily, and the manager creates its own thread pool internally. handleException nulls both the client and the manager so the next call rebuilds them. Nothing ever stops the old manager's executor, so its threads stay alive for as long as the process runs. I can't just call shutdownNow on the TransferManager. That would kill transfers still in flight, and it probably also shuts down the client those transfers are using. What I want is a graceful shutdown of the pool alone.

So I'll create the pool myself with TransferManagerUtils.createDefaultExecutorService(), which keeps the same default sizing the manager would otherwise pick. I'll pass it to the two-argument constructor and keep a reference in a transferThreads field. In handleException I call transferThreads.shutdown(). That refuses new tasks but lets queued and running ones finish, which matches the goal. The shutdown only happens when a manager exists, because transferThreads is only set alongside it. If an exception comes in before any manager has been created, nothing is shut down. Both methods are synchronized, so the field pair can't be seen half-set. A test should throw an AmazonS3Exception into handleException while a manager is live. It should check that the old pool reports isShutdown, that a task already queued still runs, and that getTransferManager then hands back a different manager.